The simple camera screen launched from the gallery's take-photo buttons has no theme declared in the manifest. Because it is an AppCompat activity, it needs an AppCompat theme to start at all. Today the camera test only passes because it forces a theme onto the activity itself, so that test does not show how the real app behaves. The camera screen should start with a proper theme straight from the manifest, and its tests should launch it exactly as the app does.

Right now CameraActivityTest registers a lifecycle callback, ThemeSetter, on the application before building CameraActivity. Its onActivityPreCreated calls setTheme with Theme_AppCompat_NoActionBar. The comment beside it explains why: the manifest gives the activity no theme yet, and AppCompat needs one. This hides the real problem. The test goes green while a real launch of the activity would probably fail on the missing AppCompat theme. The proper fix is to give CameraActivity a no-action-bar AppCompat theme in the manifest, or through a style it inherits. I still need to check which style the other activities use so the camera screen matches them. Setting the theme in code inside CameraActivity.onCreate would also work, but the manifest is the normal place for it, and it is what the comment already expects.

Once the manifest carries the theme, the callback has no purpose. I can delete ThemeSetter, the line that registers it, the comment, and the Bundle import, which only ThemeSetter used. The rest of the test stays as it is: the back camera set up through ShadowCamera, the album under the temporary folder, and the checks on the result code and the "files" extra. The new button tests start CameraActivity from MainActivity and DetailsAlbumActivity through getNextStartedActivity, with no theme workaround. If the manifest theme is missing, they should fail loudly. Between them, these tests pin down that the real manifest configuration is enough to start the camera.